The share-sheet test on the material detail screen reaches into the share dialog fragment by its tag and clicks the WeChat button by view id. A real user never does that. The test should instead act like a person on a phone-sized screen: tap the button labelled for WeChat and then check that the link was shared and the sheet closed.

Today shareSheetSharesToChosenNetwork opens detail "103" and clicks the share icon. It then looks up the DialogFragment tagged "share_dialog_fragment" and clicks R.id.dialog_share_ib_wechat inside its dialog. That ties the test to how the sheet is built: a support DialogFragment, its tag, and a button id. It also skips whether the button can actually be seen and reached. I want the test to tap by what a person sees. Finger.tap takes a word and is already used the same way in the other screen tests, so I use it with "微信". Because the sheet's buttons carry their network's word, no fragment lookup is needed, and the DialogFragment import goes away. The tag still matters for the closing check, since the test still asserts that findFragmentByTag returns null afterwards.

Finger taps land in real layout, so I pin a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), matching the sibling tests. If "微信" matches no view, or more than one, the tap probably fails or is ambiguous, so the sheet's label text needs a look. The test should pin exactly one shared entry, the WeChat link for 103, and a dismissed sheet. It should keep the existing point that sharing alone unlocks nothing.